Several Robolectric test classes each keep their own private copies of the same helpers. Each one has its own way to run the main looper for a short while and to open the screen the code just asked to start. Some also write settings to preferences and reload them, wait until a condition holds, or stop the running downloads. The copies have started to differ, and new tests would add more. These helpers should live in one shared place that every test can use. Separately, the speed-limit checks in the editor helper tests should compare against the literal text users see, not against the app's own formatter.

Right now this editor helper test class defines its own private `idle()`, which runs the main looper for 300 ms. It also has `next(Class)`, which takes the next started activity's intent, checks its class name, builds and sets up the activity, and then idles. PrefTest has its own `idle()` plus an `openScreen()` that does the same thing for `Pref` but skips the idle. DownloadTest has its own settings writer and an `until` poll loop that sleeps and advances the looper clock in 50 ms steps. Every test class already extends `AppTest`, so I'll move the shared helpers there as public statics: `idle`, `next`, a settings writer, `until` and a download stopper. I'll delete the local copies and stop importing `Looper` and `Duration` in the test classes. Putting the helpers in a utility class would work too, but the shared base class is already in place, so callers can keep using bare names.

PrefTest switching to `next(Pref.class)` picks up the extra `idle()` after setup. That probably doesn't matter, but I should check that its assertions still pass. DownloadTest's settings writer always added `DOWN_DIRS`. The shared one doesn't know about that folder, so DownloadTest needs a `@Before` that sets it on its own. Its `until` also changes from a fixed 600-step count to a 30 s deadline on `System.nanoTime` and returns whether the condition held. Existing callers ignore that result, so they still work.

In this file, the speed-label assertions currently build the expected string from `AppUtils.formatLimit(64)`. That is circular: a broken formatter would still pass. I'll compare against ": 64 KB/s" directly, for both the site speed label and the per-download speed label, so the tests pin down the text users actually see. I still need to check that this matches the formatter's output under the test locale.